The background task's dispatch branches for back presses, pending fragment transactions, process lifecycle pause/stop and showing the toolbar overflow menu call members whose names are unreadable and whose intent is unclear, such as helper classes like `u3156ker_2` and fields like `ㅐker`. Nobody can tell what these branches do or check them against the AndroidX classes they are meant to drive. Each branch should work directly with the real back-press host, fragment manager, process lifecycle owner, toolbar and menu presenter by their proper names, with exactly the same behaviour, so the code can be read, reviewed and kept in line with the library.

Each numbered case in `run` casts `target` and then acts on it through identifiers I can't make sense of. Case 3 casts to `ComponentHost` and passes it to a static helper, `androidx.activity.u3156ker_2.ㅒker`, inside a try that catches `IllegalStateException`. Case 4 calls `ㅓker(true)` on an opaque fragment-package type. Case 5 reads an int and an owner object off a tracker and fires two events. The toolbar case reads `toolbar.ㅏker` and then `mMenuView.ㅢker`. Only the comments, the casts and the call shapes hint at what really happens.

I want to map each of these onto the real AndroidX members they stand for. Case 3 is the host's `onBackPressed()`, and I keep the existing `IllegalStateException` handling as it is. Case 4 is `FragmentManager.execPendingActions(true)`. In case 5 the existing comment gives away the roles. The int checked first is the resumed counter, the flag set before pausing is `mPauseSent`, the counter compared with zero before stopping is `mStartedCounter`, and the flag set after stopping is `mStopSent`. The events go through `mRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I'll rewrite the comment to use those names. For the toolbar I'll use `Toolbar.mMenuView` and `ActionMenuView.mPresenter`. I prefer naming the real types over wrapping the odd helpers with descriptive local names, because the helpers would still hide what is being called and could drift from the library.

The behaviour must not change. In case 5 the pause step must still run first and may itself set `mPauseSent`, which then lets the stop step run in the same pass. The stop is still gated on the started counter being zero and the pause having been sent. The local copies of the counter and owner go away, so the counter is now read straight from the owner, which is equivalent here. The toolbar branch keeps both null checks, on the menu view and on the presenter, so a missing piece still means nothing is shown.

Elsewhere, several of these members are normally not public. That includes `mResumedCounter`, `mPauseSent`, `mRegistry` and `execPendingActions` on the lifecycle and fragment classes, and the toolbar and menu fields. I still need to check how the project's copies of those classes expose them and adjust visibility there if needed. The old helper types probably become unused and can be removed once nothing else refers to them. I also need the `FragmentManager`, `Lifecycle` and `ProcessLifecycleOwner` imports.

Tests should pin down case 5's ordering. With both counters at zero, ON_PAUSE then ON_STOP are dispatched and both flags end up set. With the started counter non-zero, only the pause happens. With the resumed counter non-zero and no pause sent earlier, nothing is dispatched. Case 3 should still swallow an `IllegalStateException` from the back press and take the marker path. The toolbar case should show the presenter only when both the menu view and the presenter are present.